When every word on a letter-game page is already solved and the page is shown again, the app rebuilds the page's items instead of showing the finished puzzle. A solved page should keep its puzzle image, show no letters to type, and keep its title.

Today bindPage calls findCurrentItem on pageItems.get(cv.getPosition()) and treats a null result as "this page has not been built yet", so it calls createPageItems. That null, though, has two meanings. It can mean there are no items for the position, or it can mean items exist but all of them are complete. In the second case the page is wrongly rebuilt. Probably that replaces the player's finished state with fresh letters, or gives an odd layout. I split the two cases. A missing list still goes to createPageItems. A list with no current item gets a solved view. Rebuilding only when the list is missing is the smallest honest fix. Marking completed pages by some other means would need extra state.

For the solved view I bind the image of the last item's word, through getWordListener().wordId. I turn every letter button into a blank brick_button and set it inactive with setLetterState(b, false). Then I call setTitleText and return before the current-item branch runs. I assume a list that exists is never empty, because items.get(items.size() - 1) would fail on an empty one. I should check that createPageItems never stores an empty list. A test should finish every word on a page, bind that page again, and check two things: createPageItems is not called, and the buttons are blank and disabled.